In FormTextWatcher, the onTextChanged parameters are named charSequence, i, i1 and i2. The adapter loop also uses a counter called i3. Nothing in these names says which argument is the start offset, which is the count replaced, and which is the count inserted. That makes the card-number and CEP handling harder to read and review. The names should describe what each value means, and behaviour should stay exactly the same.

Today onTextChanged takes four opaque parameters. Only charSequence is actually used, in two places: case 0 turns it into the card number string, and the default branch passes its length into the CEP digit counter. The integer arguments are not read anywhere in the body. That is exactly why their names never mattered, but anyone who reads them still has to check the TextWatcher contract to know what they are. I'll call them text, start, before and added, following the order the contract gives. The inner loop that copies adapter items into itens uses i3. Once the parameter called i is renamed, the plain name i is free, so I can use it for the loop counter without shadowing anything.

This is a rename only, so I won't change any logic. The brand detection for 13 to 16 digits, the spinner handling and the lookup cancellation all stay as they are. The one risk is a missed reference, such as a leftover charSequence in the default branch, which the compiler would catch. I also need to make sure the new i doesn't collide with another local further down in case 0 that I haven't checked yet. No new test is needed beyond confirming that existing behaviour of typing card numbers and CEP digits is unchanged.